The purchase-context loader no longer lines up with the helpers it uses: the vid parameter map it receives and the mapper and history-store calls it makes do not match what those helpers now offer. It has to build and work as before, so loading a vehicle's purchase context keeps storing the result and notifying the listener.

Right now the loader holds the result of VehicleSyncManager.buildVidParams in a HashMap<String, String>. It parses the response with purchaseMapper.parsePurchaseContext and stores the MelteNorInfo through historyRepo.saveMelteNorInfo. Those helpers have probably moved on. buildVidParams likely returns an Object-valued map now. The mapper and history store probably expose parseAuction and insertAuction for this same data. I follow those signatures here rather than forcing buildVidParams back to String values, since other callers probably rely on the Object-valued form. I also fix the comment so it names buildVidParams. I still need to confirm that requestSender.request takes the Object-valued map.

The behaviour has to stay the same. fetchServices still goes out as the string "true", not a Boolean, because the server expects it as text. On success, the info is still stored before notifySuccess, and the semaphore is released afterwards, so a read started by the listener sees the new data. A test should check that the request carries the vid parameters plus fetchServices equal to "true". It should also check that the parsed info is stored under the vid before the listener is called.